RegisterCallbacks registers with the country-code picker through a top-level listener type, j_2, whose method is called e. These names say nothing about their role. The registration callback should use the picker's own named listener for phone-number validity, so the code reads plainly and matches what the picker expects.

Today RegisterCallbacks implements d.b_2 and j_2. Its validity method is e(boolean valid). It takes the fragment and does a k_2.e check, and the comment says every callback is forwarded so the flag follows both true and false. The override comment already points at CountryCodePicker.j_2, which suggests the interface belongs with CountryCodePicker. I am making RegisterCallbacks implement the nested CountryCodePicker.PhoneNumberValidityChangeListener and renaming e to onValidityChanged. The body stays the same, so true and false keep going to the fragment exactly as before. I am leaving the d.b_2 side alone.

Since CountryCodePicker is already imported, the com.hbb20.j_2 import can go. Other files have to agree: the picker has to declare the nested interface and call onValidityChanged, and anything else that implements or calls j_2 or e needs a look. A test should check that a picker validity change reaches the fragment for both true and false.